The voice dictionary's result list adapter no longer builds against the rest of the project. It imports a view-id holder and a logger from packages that do not resolve. It also drives the speaker animation through single-letter calls whose meaning is unclear. Its reads of the word entry's fields no longer match how the entry exposes them. I want the adapter to compile again and keep its current behaviour. Each row should show only the parts of speech, definition, example and synonyms it has. Tapping a speaker should stop the previous one, loop its own animation and speak the entry.

Right now DictionaryAdapter binds each WordDetail into a row. It shows or hides tvPartOfSpeech, tvDefinition, tvExample and tvSynonyms according to whether each field is null, and sets their text. It joins definition, example and synonyms, with nulls treated as empty, into a textToSpeak string that the speaker's click listener captures. On a tap it calls stopAnimation on whatever speaker was playing, remembers the new LottieAnimationView, starts it looping and hands the text to WordSpeakListener.onSpeakWord. stopAnimation turns looping off and cancels, but only when animationView is non-null. The problem is that the adapter reaches these things through names that no longer line up. ViewIds is imported from the app package and Logger from app.helper. The Lottie view is driven by b, c and f, whose meaning is unclear from the names. WordDetail is read as Kotlin properties.

The ids and the logger now live in shared places that the other adapters are moving to as well. HistoryAdapter is moving to take ViewIds from app.ui. VoiceDictionaryActivity is moving to take Logger from app.module.core.helper.LogUtils, whose log(tag, message) writes a debug entry. So I point both imports there rather than keep a private copy in the dictionary package.

For the animation, the activity, HistoryAdapter and SpeakTranslateAdapter all pair the calls the same way. The stop path uses b(false) then c(), and the start path uses f() then b(true). That matches Lottie's public loop(false) and cancelAnimation() for stopping, and playAnimation() and loop(true) for starting. I use those names and keep the same order, so stopping still disables looping before cancelling and starting still plays before enabling the loop.

WordDetail is probably reached through explicit accessors now, because the activity fills it with setPartOfSpeech. So every read becomes getPartOfSpeech, getDefinition, getExample and getSynonyms. That covers the four visibility checks, the four text assignments and the textToSpeak expression. The text still has to tolerate nulls exactly as before, with each missing part contributing an empty string and no separator, so a definition of "big" plus synonyms "large" still gives "biglarge". Both branches of each visibility check must stay, because recycled holders keep the previous row's state. The null guard in stopAnimation stays too. Unlike the history and translate adapters, this one must not throw when no speaker has been tapped yet, since the activity calls it from speakDefinition before any row tap.

Beyond this file, the activity's speaker calls and its getDefinition read need the same renames, and so do the other two adapters. Any remaining references to the old ViewIds or Logger locations still need a search. I also need to check that WordDetail really exposes those getter names. A test should bind a WordDetail with some fields null and check that exactly those views are GONE while the rest are VISIBLE with the right text. It should also confirm the spoken string for a mixed-null entry. Calling stopAnimation before any tap should be a no-op. Tapping one speaker and then another should leave the first one not looping and cancelled.